The gongyong screen tests use two separate fake-server helpers. News, research, morning-meet and subscription tests use one, and user/mine/feedback tests use another. Each has its own way to open screens and tap rows. They should share a single probe so that every test sets up the fake backend the same way and further drift is avoided.

Right now PersonalNewsScreenTest holds a lateinit GongyongServer, which lives in the news package, and builds it from the answers map in setUp. The user-side tests build a UserScreenProbe from the modules package instead, calling Companion helpers like open, tap, fresh and signInAnswers. The two helpers probably overlap a lot. Keeping both means every fix to routing or layout has to be made twice. I'll fold them into one GyProbe object at the gongyong root package, with the server as a nested Server class and the helpers as plain object members.

In this file, only the field type and the constructor call need to change, plus an import. The test stays in the news package, so the old same-package access no longer covers it. Every other test that imported GongyongServer or UserScreenProbe, including tapRow, start/started and layOut, has to switch as well. Server must keep its use/close lifecycle, shown and signIn. The existing tests should still pass unchanged.